The alarms screen code uses bare numbers in two places: the display-rotation check in the UI setup, and the delayed re-poll message in the alarm-update handler. The second one needs a comment to explain its meaning. Both should read by name so future edits can't silently drift from what they mean.

In initUI I compare the result of getDefaultDisplay().getOrientation() to 0, and a comment has to say that 0 means the natural, unrotated orientation. The platform already names that value Surface.ROTATION_0, so I import android.view.Surface and compare against it. The layout selection by mSort is untouched. In the handler loop, while count is under 100, I call checkAlarmUpdate and then sendEmptyMessageDelayed(1, 500), with a comment noting that 1 equals MESSAGE_NEXT. Once count reaches 100 I send MESSAGE_STOP. Passing MESSAGE_NEXT directly makes the comment pointless, and it keeps the re-poll tied to the constant if its value ever changes.

Neither edit should change behaviour, assuming MESSAGE_NEXT really is 1 as the comment says. I still need to confirm that against the constant's declaration. The 500 ms delay stays a literal because it isn't a message code. A test would check that the portrait layout is still chosen at rotation 0. It would also check that the handler still re-posts until count reaches 100 and then stops.